The individual report export can clobber its own output. It numbers each export's working folder by counting what is already in the export directory, so if a folder is missing, or two exports run at once, a new export reuses an existing folder. Inside an export, two applications from the same customer and cert ID write the same zip name, so one overwrites the other. Each export and each customer zip should get a name of its own.

At present the export folder name is `fPath.list().length+1`. That is only unique while the numbered folders run without a gap and nothing else writes into fPath. Once a folder is deleted, or two requests count the listing at the same moment, two exports share one directory and overwrite each other's tmp files and zip. My plan is to start from that same count, claim the folder with `mkdir()`, and step the number forward until `mkdir()` succeeds. `mkdir` is atomic, which makes it the claim, unlike checking `exists()` first and creating afterwards. If `mkdir` fails and the folder still does not exist, the cause is something other than a collision, such as permissions or a full disk. In that case I throw an IOException rather than loop forever.

Inside a folder, the per-customer zip is named customer name + "+" + CERTID. Two applications from the same person therefore collide. When that name already exists in tmp, I append "+" and sSerialNo. The result still goes through childPath, so the path check still applies to it. A test should cover three things: a gap in the numbering, two same-name applications each producing their own zip, and an uncreatable parent raising an IOException instead of hanging.